The InventorySnapshot class has several bare `"".length();` statements scattered through its loops and branches. Each one computes a value and throws it away, so it has no effect. It is unclear why they were added. They clutter methods that are already hard to follow, draw warnings from linters and IDEs, and make readers wonder whether they matter. The wanted outcome is that these statements are gone while every method behaves exactly as it does today. The same kind of tidying probably applies to other classes as well.

Each `"".length();` stands alone as an expression statement. String.length() on a literal has no side effects, and nothing uses the result, so the statement cannot change control flow or state. In every spot I'm touching, it sits right before an `if` whose condition is built from string lengths and constants, such as `"  ".length() == 0`, `-" ".length() > 0` or `(0x28 ^ 0x2C) <= "  ".length()`. Those conditions and the returns inside them are a separate matter. I'm leaving them exactly as they are, because changing them is a larger edit that needs its own careful check.

I'm deleting only the bare statements, not wrapping or commenting them, because nothing depends on them. The sites are the loop bodies after `++i`, the branch after `length2 = InventorySnapshot.constants[1]`, the branch after `n2 = InventorySnapshot.constants[1]` in the `getDelta` check, the counting loop over `container.count`, and the match branch after `isEqual(item.getId(), n)`. In each case the statements before and after stay in the same order. So the loop counters, the assignments from `constants[1]` and the accumulated count all behave the same. If other classes get the same treatment later, I need to confirm that each one there is also a discarded expression.

A test should show that behaviour is unchanged. Counting items across several ids should give the same totals. The delta check should return the same result for zero and non-zero deltas. The id-matching paths should return the same booleans. Running the existing tests before and after is the main safeguard.